The lazy-value type used across the codebase carries the opaque name J00. Readers cannot tell that these casts unwrap a lazily initialised dependency before calling getValue(). The type should have a descriptive name everywhere it is used, so that injection sites read clearly.

In SignUpScreen, two remembered values get their dependency by casting a holder's lazyValue field to J00 and calling getValue(). One is the Context whose resources are read when the title is first cached. The other is the ResultHolder4 stored in the composer. The same pattern appears in many other classes: ProviderInvoker, LazyModule, StreamLinkResolver, FeatureFlags, AsyncStarter and others. The name J00 says nothing about what the type is, so every call site is harder to read. I am renaming the type to KotlinLazy, since it behaves like a lazy handle with getValue(). This is a pure rename and changes no behaviour. I am not adding a wrapper or a helper method, because that would add indirection at every call site.

The rename has to reach every reference or the build breaks. That includes casts, local variable types such as the one in NetworkStateMonitor.onTrimMemory, and constructor parameters such as the one in SegmentIndexLambda. In this file only the casts change. The remember/update logic and the getString(R.string.app_name) call stay as they are. No new test is needed beyond checking that the project compiles and the screens still resolve their dependencies.